The search results fragment drives its pull-to-refresh layout and its adapters through calls with unclear names: single-letter methods such as a, b and c, and imported types such as b_2, e_2 and g_2. Nobody can tell from the code which call sets the header, which ends a refresh, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's and adapter's documented, readable API. Refresh, load-more, no-more-data and append behaviour must stay exactly as it is today. Sibling list screens should get the same treatment.

Today the fragment sets a grid layout manager and adapter on the recycler view. It then calls smartRefreshLayout.a four times. Two calls take new b_2 and e.p.a.b.b.b_2 instances built from the context. Two take lambdas cast to g_2 and e_2, which call viewModel.refreshGoods and viewModel.loadGoods. The code comment says pull-down refreshes from the start and pull-up loads the next page, so g_2 is probably the refresh listener and e_2 the load-more listener. At the end of each load it calls b(), b(true) or c(true), and it appends pages with fAdapter.a and vAdapter.a. The names give no clue which overload does what, and the casts pick between the two listener overloads.

I'll map each call to its named counterpart in the SmartRefresh API. The header becomes ClassicsHeader via setRefreshHeader, and the footer becomes ClassicsFooter via setRefreshFooter. I'll use the fully qualified footer name, matching the sibling screens. The two listeners go through setOnRefreshListener and setOnLoadMoreListener. I'll keep the casts so each lambda still targets a clear functional interface, and they now read as documentation. For completion, c(true) becomes finishRefresh(true), b(true) becomes finishLoadMore(true), and the bare b() in onFinish becomes finishLoadMoreWithNoMoreData. The adapter's a(data) becomes addData(data). I'm not adding a wrapper layer over the refresh layout: the library names are already clear, and a wrapper would hide them again.

Pairing matters more than anything here. In onFailed and the refresh branch of the data callback, finishRefresh(true) must stay where c(true) was. In onMessage and the append branch, finishLoadMore(true) must stay. Both adapters still receive setNewData on refresh and addData on append. If any of these pairs got swapped, the spinner would stick or the footer would show the wrong state.

The same opaque calls appear in CheapsFragment, CommsFragment and HighCommiActivity, and probably in more screens, so they need the same mapping. HighCommiActivity also configures its status bar through unclear k_2 calls, which I'll move to ImmersionBar. Its comment about casts choosing an a() overload will need rewording later. A test should check three things: pull-down triggers the refresh method, pull-up triggers the load method, and the no-more-data callback leaves the footer in its exhausted state. It should also check that a second page is appended to, not replacing, the first.